The recomposition callbacks in ParamLambda and its sibling lambda classes compute the changed-flags argument through X.e_2.Y. That helper has an unclear name, so a reader cannot tell it is Compose's standard step for adjusting changed flags on recomposition. Every one of these callbacks should call the Compose runtime's own flag-update function directly, so the code says what it does and stays in step with the runtime. The argument values must stay exactly as they are now.

ParamLambda switches on kind to replay one of three composables: i4.e_2.b for kind 0, A0.c_2.f for kind 1, and A0.c_2.d for every other kind. Each call ends with a changed-flags argument built by X.e_2.Y, with the constants 1, 24967 and 1. The same X.e_2.Y wrapping shows up in ScreenContent, SpacerLambda, DialogLambda, ElevationContent, ContentInvoker, ComposeLambda, SectionLambda and probably other places. I take this to be Compose's updateChangedFlags, which RecomposeScopeImplKt exposes, but that needs a look at X.e_2.Y's body before I swap it.

I'd rather call RecomposeScopeImplKt.updateChangedFlags at each site than rename or wrap Y locally. A local alias would still hide the real runtime call. A direct call documents the intent and picks up any runtime fix. The inputs don't change: ParamLambda keeps its literal constants, and ContentInvoker, ComposeLambda and SectionLambda keep their stored flags OR'd with 1. Argument order is also untouched, including ParamLambda's kind-0 case where keyboard comes before dismissDialog, against their slot order. That oddity is left as it is. Each file only needs the new import. Whether X.e_2.Y has other callers, or can be removed once they are gone, still needs checking across the project.

A test should replay each kind of ParamLambda against a composer. It should check that the flags arriving at the target composable are the same as before, for input 1 and for 24967. It should also check that the default branch still catches kind 2 and any unknown kind.